The snake game on an element set has two faults. If I pick a new head colour right after a reset, while the snake is only one element long, its single element does not take that colour. When the camera is set to follow the snake, it does not look at the middle of the head element. Both should work: the head colour should apply from the first element, and the camera should centre on the head.

I still need to read PwSnake to find where each fault comes from. My guess for the colour is this: the handler for m_snakeHeadPdColor probably repaints only the elements behind the head, or repaints the body colour after the head colour. A one-element snake has no elements behind the head, and the head and tail are the same element, so the new head colour either never lands or gets painted over. The fix should make sure the head element gets the head colour last, whatever the length. For the camera, when m_bUpdateCamera is set, the interest is probably taken from a vertex of the head element or from the previous position. It should be the centroid of the current head element, and the camera should move on every step, not once per reset.

I'll pin down both with tests in PwSnakeTest that use a seeded Random so the runs are repeatable. The first resets on a quads(9) grid and sets the head colour to green. It checks that the body holds exactly one element and that this element is green. The second turns on camera following (makeElementNormals is called first, in case the camera code needs normals) and takes a few steps. It then compares the camera interest with the head element's corner plus half a cell in x and y. Both tests close the snake and dispose of the frame.